The cart's save-invoice flow still goes through a private set of reactive wrappers: its own task, observer, hook and callback types. Most of the app already uses RxJava 3 directly, and the cart view model is moving to RxJava types as well. Saving an invoice from the cart should use the standard RxJava Single machinery, with behaviour unchanged. The two lifecycle hooks must still run outer first, results and failures must go to the same handlers, and the redeem-points check must still block the save. That removes a parallel abstraction that has to be maintained.

Today, when the cart action saves an invoice, it gets a `reactive.Task` from `CartViewModel.saveInvoice$default` and builds the subscriber chain by hand. Two `IndexedConsumer` hooks (indices 24 and 25) and a `CallbackDefaults.EMPTY` action go into `HookedObserver` instances. A `CallbackObserver` receives results through `resultHandler` and failures through `failureHandler`. The chain is then passed to `subscribeObserver`. The comment says the outer hook fires first. That holds because the observer holding the outer hook is the one handed straight to the task, and it wraps the inner-hook observer.

The need comes from the rest of the migration. `CartViewModel` now imports `Single`, `ConsumerSingleObserver` and `SingleMap`, so its save method will probably hand back an RxJava `Single`. The old `Task`/`HookedObserver` pairing no longer fits that. Sibling classes have already swapped their private callback defaults for `Functions.EMPTY_ACTION` and their observers for `ConsumerSingleObserver`. So I change the local to `Single`, use `Functions.EMPTY_ACTION` as the no-op `Action`, and build the observer as a `ConsumerSingleObserver(resultHandler, failureHandler)`. The consumers move to `FunctionAdapter` from `salesorder.confirm`, still keyed with the same indices and still wrapping the same `CartActivityActions` cases 3 through 6.

For the hooks I could wrap the observer by hand again, using RxJava's internal observer classes. That would keep the same shape but rely on package-internal observer types. I prefer to express the hooks as operators on the source, using `SingleDoOnLifecycle`, which takes an onSubscribe consumer and an onDispose action. Ordering is the subtle part. Nesting `new SingleDoOnLifecycle(new SingleDoOnLifecycle(saveTask, outerHook, emptyAction), innerHook, emptyAction)` and subscribing to the outer object means the innerHook layer wraps the observer first. It then subscribes upstream, where the outerHook layer wraps that and subscribes to `saveTask`. When `saveTask` signals onSubscribe, it reaches the outerHook observer first, then the innerHook one, then the `ConsumerSingleObserver`. That keeps the "outer first" promise in the existing comment. Reversing the nesting would silently swap the order, so I have to keep it this way round.

The error guard around the subscription stays as it is. A `NullPointerException` is rethrown untouched. Any other `Throwable` goes through throwIfFatal and reporting and then leaves as a `NullPointerException` with the original as its cause. The only change inside the guard is that it now calls `hookedTask.subscribe(observer)`. Building the nested `hookedTask` sits in the outer try, where the inner-observer construction used to be, so a failure while constructing is still covered. The dispose hooks are both no-ops, which matches the old empty action.

The same edit touches the two `canRedeemBlissPoints` call sites. There the check callback becomes `CartActionHandler2`, with arguments `(cartActivity, 21)` and `(cartActivity, 0)`. I still need to confirm that `CartActionHandler2` exists with that constructor and is accepted by `canRedeemBlissPoints`. I also need to confirm that `saveInvoice$default` really returns a `Single` and that `FunctionAdapter` implements RxJava's `Consumer`. Otherwise the `ConsumerSingleObserver` and `SingleDoOnLifecycle` constructors will not accept them. Other callers of the old `observers`, `rx` and `lambdas` packages probably need the same treatment before those packages can go.

A test should pin down three things. First, on save the outer hook (case 3) runs before the inner hook (case 4), both before any result. Second, a successful save reaches case 5 and a failing one reaches case 6. Third, a true `canRedeemBlissPoints` result still shows the redeem-points error and never subscribes to the save.